Message notification switches (comment, praise, follow) currently start off on a fresh install, so nobody gets push notifications until they go into message settings and switch them on. They should start on when nothing has been saved yet. The user-center tests need to expect this default: after a first toggle a switch reads off, and toggling again turns it back on.

Today the push listener reads "message_praise_key", "message_comment" and "message_attention" with a default of false. The test helper RebatePreferencesUtils.readBoolean also falls back to false. So in the UserCenterTest flow, tapping the comment and praise switches once turns them on, and attention stays false. The fix is to make every unset key default to true: in the listener's getBooleanExtra calls and in readBoolean, which gets a comment pointing back to the listener's default. Changing the default in those readers is simpler than seeding every key with true at first launch. That way the two readers can't disagree about a key that was never written.

This test then has to flip its expectations. After one toggle, comment and praise are stored false and attention is still true. On reopening, the screen shows comment off and attention on. A further toggle of comment brings both the switch and the stored value back to true. It's worth pinning both the shown switch state and the stored value, because the settings screen probably reads the same keys. Its default still needs a look so that it agrees with the listener. MessageTest gets the same inversion for push routing.